The account tests never exercise the loyalty web page. Nothing checks that a signed-in user who opens it actually gets the requested page loaded, or that a signed-out user is sent to the phone-number sign-in screen instead. We want both behaviours covered so a regression in the sign-in gate or the page load is caught. Separately, the name-update assertion expects spaces in the form body as "+". It should match the "%20" encoding the request body now uses.

The account suite drives screens through Program.run and inspects what the fake backend received. For the name update it picks the last PUT and asserts the body contains "name=Asha+Rao". The address suite makes the same kind of assertion for "streetName=MG+Road". Both now need "%20" for spaces, so the body encoding has probably changed in the shared request code. I'll update both expectations together. I won't loosen them to accept either form, because the encoding should be pinned exactly.

For the loyalty page I build the intent with LoyaltyWebViewActivity.Companion.makeIntent. I pass the app context, false, a URL rooted at Program.backend().baseUrl() plus "/loyalty/home", "p_cart", and false. I need two cases that differ only in whether an auth token is present. In the signed-in case I store "AUTHTOKEN" through PreferenceHelper.addString before launching. I run with zero follow-on hops, then find R.id.web_view and assert that shadowOf(page).getLastLoadedUrl() equals the exact URL I passed. That checks the page really loads the given address, not just that the view exists.

In the signed-out case I set no token. I run with one hop and assert the resulting activity's class is EnterPhoneNoActivity. That pins the redirect target, not merely that the loyalty activity closes. The signed-out test relies on the preferences starting empty for each test. That probably holds, because the signed-in test writes the token, but the setup still needs a look to confirm state isn't shared between the two. The 300 ms idle should give the activity time to load or redirect. The needed imports are WebView, PreferenceHelper and the loyalty activity.